The launcher updater no longer builds. The host platform check is now a function call rather than a property, and the parameter of the release manifest parser that takes the downloaded manifest has a new name, but the updater still uses the old forms. The updater must compile against these interfaces and behave exactly as before. That means Windows alone fetches the setup program and checks signatures, download size counts the setup only on Windows, and other systems hand off the staged package. Update delivery depends on this.

The updater reads `platform.isWindows` as a property in four places. It uses it to decide whether to take `m.setup` when staging, to gate `checkSignatures` after the parts are joined, to add the setup size in `totalBytes`, and to choose the non-Windows branch in `startInstall`. It also calls `ReleaseManifests.parseAndVerify` with a named argument `json = json`. `HostPlatform` now exposes `isWindows()` and `isMac()` as functions, and the parser's parameter is now `text`. So every one of these call sites is a compile error. The same update is happening in `ReleaseManifests` itself and in `Playit.agentAvailable`.

I keep the named argument and only change its label to `text = json`. Passing it by position would also compile, but the call has several arguments and the names make it readable. I also considered putting a property alias back on `HostPlatform` so this file could stay as it is. I'd rather not, because two spellings of the same check would drift apart, and the other callers are already moving to the function form. The local variable can keep the name `json`. Only the parameter label has to match.

Nothing about behaviour should change, so the edits are purely mechanical. Any remaining property-style uses of `isWindows` elsewhere still need a look, since further files are changing in the same sweep. Tests should pin down that `totalBytes` includes the setup size only on Windows and equals the package size elsewhere. They should also check that staging off Windows does not fetch the setup, and that `startInstall` off Windows still fails with "The staged update is incomplete" when the staged file is missing.